In the setup code for the step indicators, the step-2 background is built in a variable called `gradientDrawable3`. The name says nothing about its role, which is to mark the current step with a thicker outline. The name should state that role so future edits to the indicator styling are less error-prone.

In `setupViews`, `gradientDrawable3` is a white `GradientDrawable` with corner radius 250 and a 12px stroke in `colorPrimary`. It is set as `step2`'s background. Right after it comes a separate drawable named `gradientDrawable` for the other steps. The numeric suffix hints at an ordering that does not exist. It hides that this drawable is the one marking step 2 as the current step. A related activity carries a comment saying this: step 2's 12px stroke, against 5px on the others, marks it as current.

I'll rename the variable to `currentStepDrawable` here and make the same rename in the sibling photo activity, so the two setups read alike. I'm not merging them into a shared helper because that is a wider change than a naming fix. The other drawables keep their names for now. Behaviour stays identical: same radius, colour, stroke and target view. The only test needed is that the project compiles and step 2 still renders with the thick outline.